QuadBatch still depends on the old element.Region type, which is being replaced by gui.element.TextureData. Segment emission should accept the new texture data. Callers also need a public way to set the UVs of the next quad from a rectangle (origin, size and rotation).

Right now emitSegment takes an element.Region and reads only its width and height before building the quad. The new TextureData extends UvCoords and uses width and height in its own constructor, so it should have the same fields the method reads. Swapping the parameter type and the import should therefore leave the segment math alone. Every caller that passes a Region has to move to TextureData, and any other use of Region in this class still needs a look.

For writing UVs from outside, the class already has emitQuad, which takes u, v, w, h and a rotation. I'd rather not widen its visibility and commit to its name. Instead I'll add a small final public method that just forwards to it, so the internal routine stays free to change. A test should pin down two things. A segment emitted from TextureData must match one built from a Region of the same size. The public rect method must write exactly what emitQuad writes for each rotation.